In the redesigned procedure drawing editor, undo and redo do not cover jabs and threads. Adding one can't be undone, and a deleted jab can't be brought back. The procedure then ends up saved with whatever jabs the user last left on screen. Undo and redo should cover adding and deleting jabs and threads, so that the procedure holds exactly what is shown.

Today HistoryManager only stacks State objects built around a ShapeView, and the redesigned views never enter that history. When a jab or thread is added, nothing is recorded. Deleting selected views just calls deleteSelectedViews directly. The redesign already has a Command type with executeCommand and undo, so I want the history to hold commands. I'll wrap each command in an anonymous State with a null ShapeView and override performUndo and performRedo, rather than adding a second stack.

An addition is the inverse of a delete. So I record a DeleteCommand over the new view and flag it as inverse: undo executes the delete, and redo calls its undo. This needs DrawContext.onViewAdded, called by the jab and thread edit tools. The history must also be cleared when the views are rebuilt, because the commands hold the old views. The push I'm adding doesn't clear the redo stack yet, so it needs redoStates.clear(), just as the existing push already does. A test should add two jabs, delete one, and then check the procedure's jab count through each undo and redo.